Some taps on course content rows do the wrong thing. In the PDF/video list, tapping a row whose pdf_link is set (and pdfLink2 empty) tries to open it as a video instead of opening the PDF. In the records list, the quiz and PDF taps decide "locked or not" differently from the lock icon on the row, and an unlocked quiz is started differently from how tapping the row opens it. Taps should open the right content and agree with what the row shows.

The shared click listener routes by type. In the PdfVideoAdapter branch, the holder's adapter and the AllRecordYoutubeClassModel are passed to the static openVideo. But this button belongs to a row whose pdf_link is filled and pdfLink2 is empty, so the user expects a document, not a player. I'll route it to openPdfLink on the same adapter and keep the argument pair unchanged.

Types 25 and 26 on RecordsAdapter share one rule: a locked record shows a purchase toast, otherwise the quiz or PDF opens. Today the branch tests isLocked and shows the toast with the adapter's context. The lock icon on these rows is driven by isFreeRecord, so a tap can disagree with what the row shows. I'll use isFreeRecord as the lock test in both branches, despite its unclear name, and show the toast with the adapter's activity. For an unlocked quiz, the branch calls listener.startQuiz with getQuizTitleId, while tapping the row itself goes through openCourseItem. Calling RecordsAdapter.openCourseItem keeps the two entry points identical, so any checks or routing inside it are not bypassed. The PDF branch already calls openPdf and stays as it is. The toast texts stay unchanged.

Other listeners that open a second PDF or handle coupons probably need the same kind of check, and I should still look at whether any other caller relies on isLocked. A test should pin down three things. A PdfVideoAdapter row with only pdf_link opens the PDF path. A record for which isFreeRecord is true shows the matching toast for both the quiz and the PDF type. An unlocked quiz goes through openCourseItem, exactly like tapping the row.